The connected services screen never hands its view model to the layout binding: the binding's view model is assigned to itself, so it stays null. The activity also refers to names that no longer match the subscription UI states and the paid-subscription data builder. The screen should bind the activity's own view model and use the current names, so it builds and behaves as intended.

In onCreate the activity writes `binding.viewModel = binding.viewModel`. That is a self-assignment on the binding, so the `ConnectedServicesViewModel` that the activity holds never reaches it. The binding class takes the model through `setViewModel`, and its implementation stores the model in `mViewModel`, marks it dirty and calls `notifyPropertyChanged(BR2.viewModel)`. It writes no view values, because the layout has no binding expressions. So the visible effect is small today, but any expression added to the layout later would read a null model. I'll call `binding.setViewModel(viewModel)` explicitly with the activity's own instance, which makes it obvious which object is meant and leaves no room for the same self-reference slip.

The rest of the activity has drifted from the types it uses. The show-items state now carries `list` rather than `subscriptionItems`. The paid-only state is named `NoTrailSubscriptionsOnlyPaidSubscriptions`, and I keep that spelling because that is how the type is declared. The data object is built with `newBuilder()`. I only update the references here; the `when` branches and the dialog flow stay as they are.

The view model is being brought in line at the same time: its payload flag names, `currentCountryCode`, `AppBrand.fromBrandCode`, and `orEmpty()` on the preview item fields. Other callers of the renamed members probably need the same update, and I still need to check them. A test should check that after onCreate the binding's view model is the activity's instance, and that a show-items state with a given list reaches `showServices` with that list.